Picking any FAQ category opens the same list of questions, always the e-payment ones, whichever category was tapped. Each category should open its own questions, so that users looking for help on other topics, such as construction work, can actually find those answers.

In FaqByCategoryActivity, getFaqApi always calls getFaq(2), so the request ignores the category the user picked. The activity already holds a catId, probably filled from the launching intent, and passing it to getFaq is the obvious fix. I'm not adding a new lookup or a separate API. I still need to check how catId gets set, and what happens if the extra is missing: it probably falls back to a default that no longer lines up with category 2.

The current test clicks the first category at position 0. The e-payment result it checks for is exactly what the hardcoded id returns, so that test passes even with the bug. I'll change it to click position 1 and assert that the screen shows "निर्माण कार्य" and "How is a work photo uploaded?". Those strings only appear if the chosen category's id reaches the request. The test server probably needs a fixture for that category's response.